The video detail screen reads the user's last play record from its own private bean type. The rest of the app models play history elsewhere. Two definitions of the same response can drift apart. Resuming playback at the last episode and position should rely on the app's shared play-history model, so that every part of the app parses play records the same way.

Right now `VideoDetailActivity`, in its play-record callback, parses the response with Gson into `FindPlayrecordBean`. If `getData()` is non-null and non-empty, it takes the first entry's `getPlaylong()` as the resume position and `getContentcode()` as the last episode id. Otherwise position stays -1 and the episode id stays empty. I want this parse to use `com.zendarel.bean.PlayHistoryBean`, which sits next to `CollectBean` and `ContentListBean` in the shared bean package. That way the screen stops depending on a local copy of the record shape. I keep the local variable name and the null/size guard as they are, so the fallback of -1 and an empty id is unchanged.

The swap only works if `PlayHistoryBean` exposes `getData()` as a list whose items have `getPlaylong()` returning an int and `getContentcode()`. Its field names also have to match the JSON keys, which are lower-case wire names, the same convention `SendAddPlayRecordBean` documents for the outgoing side. I still need to confirm that before dropping the import. After that, I need to check whether anything else still uses `FindPlayrecordBean`, so I know whether it can be deleted. A test should feed a sample record response through and check that the position and episode id come out the same as before. It should also check that an empty or missing data list still yields -1 and an empty id.